The table work item looks up tablespace drop/create entries by comparing each entry's object type against bare integer literals (0, 1, 2, 3 and 5) in several places. Nothing in those checks says which kind of object each number means: a partition, a LOB, the whole table, overflow or an overflow partition. That makes the lookups hard to review and easy to break if the numbering ever changes. The checks should use the meaningful type names already defined for these entries, so the intent is obvious and stays in sync with the definitions. Behaviour must stay exactly the same.

Each lookup in this work item walks the vector of TablespaceDropCreate entries and picks one by testing getObjectType() against a literal. The partition lookup compares with 0 and then matches getSubobjectName() against tpname. The overflow-partition lookup compares with 5 and matches opname. The LOB lookup compares with 1 and matches LOBPartName. Two methods check for 2, one reporting whether a whole-object entry exists and one returning its getTablespaceName(). Two more do the same for 3, the overflow entry. The logic is sound, but a reader can only tell what each number means from the surrounding variable names, and nothing ties these literals to where the type codes are defined.

The fix is to compare against the named type codes on TablespaceDropCreate: PARTITION, OVERFLOW_PARTITION, LOB, WHOLE_OBJECT and OVERFLOW. I am not touching that class, so I first need to confirm those constants exist there and hold the values the literals assumed: PARTITION 0, LOB 1, WHOLE_OBJECT 2, OVERFLOW 3 and OVERFLOW_PARTITION 5. If any value differed, this would silently change which entries match. That is the main risk, and it is the one thing I must check. I could add local constants in this class instead, but that would only move the magic numbers and could drift from the real definitions. Referring to the owning class keeps a single source of truth.

Nothing else in these loops changes. Iteration, the break on the first match, the subobject-name comparisons and the found and tsName results all stay as they are. I should also search the rest of the project for other places that compare getObjectType() against bare numbers, since they would carry the same readability problem. I would probably leave those for a separate pass rather than widen this one. Type 4 does not appear in any of these lookups, and that is unchanged.

Because the change is meant to be behaviour-neutral, a test should pin down each lookup against a vector that mixes every entry type. Given a partition, an overflow partition, a LOB, a whole-object and an overflow entry with distinct tablespace names, each method should find only its own type. The name-based lookups should match only on the right subobject name. The whole-object and overflow getters should return the matching tablespace name. An empty vector, or one lacking the requested type, should report not found.